On the registration screen, the captcha image often never appears. This happens when the captcha request answers only after the screen has finished laying out, or when the request fails. The image, or the "点击刷新" fallback when the request fails, should always be drawn, so that users can read the code and register.

The captcha callback builds a bitmap from `vCode` with `CreateVCodeUtils` and calls `binding.ivVcode.setImageBitmap`. The failure path does the same with the "点击刷新" bitmap. Both `success` and `failed` run on the HTTP client's callback thread, probably an OkHttp-style worker, so the view is touched off the main thread. If the answer lands while the first layout is still pending, it sometimes seems to work. Once the screen is laid out, the call either throws or never gets drawn.

I keep the bitmap creation on the background thread, since it is pure drawing into a Bitmap. I only hand the `setImageBitmap` call to the main thread with `runOnUiThread`, and I do this in both branches. `vCode` is still assigned in the callback. That is fine for a test that reads it after waiting. A test should hold the `getVCode.do` response until the decor view no longer requests layout, then release it. It should then check that `ivVcode` has a drawable and that `vCode` matches the captcha the stub issued.